The Drowned form boss behaves wrongly in two ways. During the trident throw and fishing rod attacks, or while it is meant to stand still, its movement speed is reset every tick, so it drifts or walks when it should be planted. Its heavy melee knockback also sends players in a fixed, odd direction instead of away from the boss. Both make the fight feel broken.

In the tick logic, the else branch after the attack-selection block restores the movement speed attribute to getMovementSpeed() whenever the current value differs. There is no check on whether the entity is immobile or busy with THROW_TRIDENT_ATTACK or FISHING_ROD_ATTACK. Those phases probably lower the speed on purpose, and this branch undoes that right away. I'll guard the reset with !this.isImmobile and with the two attack IDs, so the speed comes back only once those states end. That is simpler than moving the speed changes into each attack goal. I still need to check that every path leaving those attacks clears attackID or isImmobile, or the speed could stay low for good.

In the melee hit, dx is a constant, sin(APPROX_PI) * 2.25, and dz is the target's absolute Z coordinate. So the knockback direction depends on where in the world the fight happens. m_147240_ takes the direction toward the attacker, as vanilla does, so I'll pass the boss position minus the target position on both axes. A test should confirm the target is pushed straight away from the boss from any side, and that the boss's speed stays lowered for the whole trident and rod attacks.